The two extract lookup operations in this web-service client, consultaExtratoCCxml and consultaExtratoCC, are full of casts that do nothing. Casting to QName around calls that already give a QName, and casting to java.lang.Object before assigning to an Object variable, adds noise and draws compiler and IDE warnings. The sibling client classes for the other extract services need the same cleanup. I want the file to read cleanly and build without these warnings. Wire behaviour must not change: the same element names, return types and response conversion as today.

Each operation descriptor here, _consultaExtratoCCxmlOperation0 and _consultaExtratoCCOperation1, is built from an OperationDesc. Its return type and element QName are set from QNameTable.createQName, and the element QName call wraps that result in an explicit (QName) cast. On the response side, consultaExtratoCCxml and consultaExtratoCC pull the first entry from _resp. They cast it to ParamValue, call getValue(), and cast that result to java.lang.Object before storing it in a java.lang.Object local named resp. They do this in the try block and again in the catch block that falls back to super.convert with the lazily resolved bean class.

None of these casts changes anything. The neighbouring setReturnType and setOption calls pass QNameTable.createQName straight through with no cast. That tells me the call already yields a QName, so the cast on setElementQName is an identity conversion. Casting anything to Object and then assigning it to an Object variable is always redundant, whatever getValue() declares. The only cost is clutter, plus the redundant-cast warnings that hide real diagnostics in this file.

I am dropping just those two cast forms and leaving everything else alone. I am not restructuring the try/catch. The catch block recomputes resp instead of reusing the first one, and I could hoist that, but that is a separate readability change and it touches control flow. I am also keeping the (ParamValue) cast on _resp.get(0) and the downcasts to OutExtratoCCxml and Extratocc. Those are real narrowing conversions, and the first one feeds the fallback to super.convert, so they must stay. The lazy classForName caching for outExtratoCCxmlClass and extratoccClass also stays as it is.

For edge cases, the evaluation order and exceptions do not move. If the response value is not the expected bean, the downcast in the try block still throws a ClassCastException, the catch block still catches it as an Exception, and super.convert still runs. A null value passes the Object assignment and the downcast without error, exactly as now. Removing the QName cast cannot alter which element name is registered. The QName import should still be needed by other code in the file, but I want to confirm that so I don't leave or create an unused-import warning. The same two patterns appear in the matching investment-extract client for consultaExtratoCInvestxml and consultaExtratoCInvest, and I am cleaning those in the same pass. Other stubs and locators in the package have related leftovers, such as a redundant _params temporary and casts around context, and those get tidied alongside.

Since behaviour should be identical, a test should check that the element QName registered for each operation matches the service namespace and operation name. It should also check that a response whose value is already the target bean comes back unchanged. Finally, a response holding some other representation should still reach the super.convert path and yield an OutExtratoCCxml or Extratocc. A clean build with the redundant-cast warnings gone is the other check.